The generated message classes in app.messages, Driver among them, no longer compile against the current runtime libraries. Those libraries have moved some types and renamed several methods. FieldPrinter and PerfTrace now live in different packages. The presence check and the compact-output option have new names. The writer calls for ints and nested messages have changed, as has the version field in MessageUtil. Every message class needs to build and run against the new API and keep exactly the same output: the same type ids, field numbers, ordering and debug text. Other code depends on that wire and debug format staying stable.

Driver currently imports FieldPrinter from printer and PerfTrace from perf. It overrides isPresent. In appendTo it checks o.isCompact() and gets its field printer from Strings.fieldPrinter. It reads MessageUtil.syntaxVersion in toString. writeTo and writeFields take a Class<?>, and the code writes the type id with out.writeInt(1, 235) and nested messages with out.writeMessage. The runtime now exposes these under other names. FieldPrinter comes from printing and PerfTrace from wire. The method that always returns true becomes isInitialized, and the shortcut that prints "..}" keys off isWildcard(). The printer is built with FieldPrinter.printerAfter using the same arguments. MessageUtil.flags takes the place of syntaxVersion. The writer offers writeInt32 and writeLazyMessage. The overridden writeTo and writeFields signatures use a raw Class parameter, so the overrides have to match that or they stop overriding.

I'm making this a mechanical rename and leaving the logic alone. The branch that delegates to User for a foreign target class stays as it is, and so do field numbers 2, 4 and 16, the 235 type id, and the ", " separator placed after the User fields. I could wrap the old names in an adapter layer instead, but the same edits have to go into Passenger, EstimationTripRouteResponse, LinkedOrder and probably more generated classes. A shim would just keep two vocabularies alive, so I'm updating call sites directly. The classes that implement ProtoMessage directly also need encode renamed to encodeTo, backed by MessageUtil.appendTo, and readFrom renamed to mergeFrom. Driver and Passenger extend User, and whether User itself needs the same updates still needs a look.

One thing to watch is writeLazyMessage. I'm assuming it serializes the same bytes as writeMessage did for an already-populated nested message. If it defers or changes the encoding, the output shifts, so I'll check that contract before relying on it. The raw Class parameter will likely produce unchecked warnings. That's acceptable, and the local Class<?> messageClass variables can stay as they are. The toString local named version is assigned but never read in the lines I can see, and I'm leaving it alone apart from the rename.

Tests should pin the serialized output of a Driver with driverId, car and entityId set and compare it to the previous bytes. They should also cover the case where cls is User, checking that the User id is written rather than 235. Debug rendering needs a check in both wildcard and normal mode, including the "Driver{" prefix and the ", " join after the User fields. LinkedOrder's isInitialized should still report false when linkedOrderId is null.